The data store setup in DriverFactory logs through `Tg.a_2.a`, calling methods named `n` and `g` whose meaning is unclear. That makes the code hard to read and review. It should use Timber's standard tagging and info-level calls instead, as the other modules are moving to. The tag, the messages and the behaviour must stay exactly as they are, including creating the preferences file when it is missing.

Right now the factory resolves `coin_id_data_store` through `preferencesDataStoreFile` and records whether the file exists. It takes `Tg.a_2.a` as its logger, then calls `n("DataStoreFactory")` and `g(...)` once for the existence check and once each for `mkdirs()` and `createNewFile()` when the file is missing. In the other places I'm converting, the same pair maps to tag-then-info. For example, the navigation helper's `Tg.a_2.n(...).g(...)` reads naturally as `Timber.tag(...).i(...)`. So here I take `timber.log.Timber.Forest` as the logger and use `tag` followed by `i`.

The edge case is that `mkdirs()` and `createNewFile()` run only inside the interpolated log strings. The rename must keep every one of those calls, in the same order, under the same `!fileExisted` check. Kotlin builds the string before the call, so the calls still run whichever trees are planted. A Timber tag applies only to the next log call, so each `i` keeps its own `tag` call before it. I keep this change to the logging API and leave the file-creation logic alone.

A test should check two cases. With no file, the parent directory and an empty file exist afterwards. With an existing file, nothing new is created.